In `AvatarUploader.scaleToTmpFile`, a local variable is named `MAX_AVATAR_SIZE`, in constant-style upper case, even though it is assigned at runtime depending on the device's memory. That misleads readers and breaks the usual Java naming convention. Give it a normal local-variable name without changing behaviour.

Right now `scaleToTmpFile` declares an int called `MAX_AVATAR_SIZE` and sets it to 100 when `MemoryPolicy.isLowMemoryDevice()` returns true and to 800 otherwise. The only other use is in computing `opts.inSampleSize` from the decoded bounds. The upper-case name suggests a static final constant, but the value depends on the device, so the name is wrong for what it holds. I'll rename it to camelCase `maxAvatarSize`, both at the declaration and in the `inSampleSize` calculation.

I could turn it into two real static final constants, one per memory class, but that is a bigger change than this needs, so a plain rename is enough. Behaviour must not change: the branch values stay 100 and 800, and the integer division stays exactly as it is. Because the variable is local, nothing outside this method refers to it. Existing scaling tests, if there are any, should still pass without changes.